Players whose nickname has spaces, ampersands, plus signs, accented letters or other special characters hit problems across the app. Their seed inventory, buy and sell requests in the seed exchange, and similar calls elsewhere come back wrong or act on a garbled name, because the nickname goes into the request URL as-is. Any valid nickname should reach the web services intact, so every player can see and trade their own items.

In this activity, three builders put the result of mStateManager.getCurrentNickname() straight into a query string. One is the seed inventory lookup, which returns URLBase plus the raw nickname. The other two are the buy and sell URLs, which append "&nickname=" plus the raw value. A space makes the URL malformed. An "&" ends the parameter early and can inject a fake one. "+" is likely read as a space, and "#" truncates the request. I'll wrap the nickname in Uri.encode, which percent-encodes everything except unreserved characters, so "&", "=", "+", "#", spaces and non-ASCII all arrive escaped. It needs the android.net.Uri import.

I'm not switching to java.net.URLEncoder. It encodes spaces as "+" and throws a checked exception, and Uri.encode matches what I'm applying in the other activities that build nickname URLs the same way. Rebuilding these URLs with Uri.Builder would be cleaner, but it would touch much more code than this fix needs. The wfkey, itemid and amount values stay as they are. The IDs and amounts are probably numeric, but I should check whether the WF key can ever contain reserved characters. I also need to search the rest of the project for any remaining raw concatenations of a nickname. A test should build each URL with a nickname like "a b&c+d" and check that the query decodes back to exactly that nickname, with no extra parameters.